The car-commuting sub-dialog for professional expenses (the per-employer travel cost table for husband and wife) no longer builds after the shared table and tooltip classes were reworked. It still relies on the old list-backed table model, its cell-change hooks, its caption setter and the old row accessor on tooltip requests. The dialog should work with the reworked classes in the same way its sibling panels and the car table model now do. It should still fill the five columns from the row's lists, recompute the amount after edits, handle deleted rows and mark the requested row.

Right now PanelBAAutoSub builds its inner table as an anonymous ListTableModel. It feeds it the five IFList entries from BAAutoTableModel columns 4 to 8 through addList. It overrides fireCellChanged so that every cell edit is reported with column -1, which means the whole row, so the listener recomputes the amount. It also overrides fireCellsChanged the same way. The field holding the table and the parameter of setTableAndRow are typed as ListTableModel. The caption comes from setCaption, afterSave calls commitEdits on the table before saving the parent model, and the tooltip marking code reads the target row from TooltipSpec through getRowIndex. BAAutoTableModel now extends AbstractIFTableModel, the other car panel variant uses BaseTableModel with addColumn2, and PrivLiegErfassung reads the row from TooltipSpec with getOrder. So this file is the one still tied to the old names.

Most of the work is a type swap. The import, the field, the anonymous subclass and the setTableAndRow signature all become BaseTableModel, and the five addList calls become addColumn2 in the same order. The order matters because the listener matches columns by position to work days, distance, trips, vehicle and amount. On the tooltip path I switch previousRow to componentRequest.getOrder(), the same way PrivLiegErfassung does. The bounds check against getDataRowCount plus getExtraRowCount before unmarking stays as it is.

The fireCellChanged override has to go. As far as I can tell, BaseTableModel only offers the three-argument fireCellsChanged, and an @Override on a method the base class lacks will not compile. I keep the fireCellsChanged override that passes -1 as the visible column. It already forces whole-row reporting, so the amount still gets recomputed after an edit, as long as the new model sends single-cell edits through that method. That still needs a look in BaseTableModel. BAAutoTableModel itself now reports through fireCellsChanged(rowIndex, rowIndex), which fits this path.

The listener adapter no longer overrides modelChanged. It overrides rowsDeleted instead and reads e.getStart() as before. I believe the reworked IFTableModelAdapter has split the generic callback into specific ones, and the body here works on a starting row. Which callback really carries the case the body handles, and whether cell edits still reach the recomputation some other way, should be checked against the adapter. setCaption becomes setToolTipText, matching PanelBAOEV and the other car panel, so the text "Fahrkosten pro Arbeitgeberl_Name" is now shown as a tooltip instead of a caption.

The commitEdits call in afterSave has to be dropped, because BaseTableModel probably has no such method. That leaves the comment above it describing a commit that no longer happens in this method. If pending cell edits are not committed by the table or the editor before afterSave runs, the last edit could be lost when tableModel.save() writes through profile.setValue. Before I settle this I want to find where the new table stops cell editing, and either call that or update the comment to match.

A test should open the dialog for both TYPE_HUSBAND and TYPE_WIFE and check that the five columns come from entries 4 to 8 in order. It should also check that the table key is the gender prefix plus "AutoTab". Editing work days, distance, trips or vehicle should update the amount, for example 200 days, 15 km, 2 trips and "Auto" giving 4200. A tooltip request should mark exactly the row given by getOrder and unmark the previous one only when that row still exists. Saving right after an edit, without leaving the cell, should keep the edited value.